The model class for a news post, currently called News, is to be called TribeInfo throughout the app. Every adapter, activity, fragment and listener that holds, casts or builds these posts should use the new name. The app must compile and the news screens must behave as before.

NewsFeedAdapter keeps a List<News> called data, but its constructor takes a raw List. getView reads data.get(position) into a News, and the class comment warns that any element of another type makes that cast throw. Because of this, renaming the class means more than updating the import and the field. The element type documented in the comment has to match what the other code actually puts in the list, such as the objects NewsFragmentResponseListener creates, or the feed breaks at runtime and not at compile time. Java has no type alias, and keeping a News subclass would leave two types in circulation and risk exactly that cast failure. So I rename the class itself and update every reference to it.

The other references are imports, fields, constructor parameters, casts and a constructor call in NewsDetailAdapter, NewsDetailActivity, NewsContextMenu, TribeNewsFragment, TribeNewsAdapter, TribeDetailClickListener, NewsDetailClickListener, NewsFragmentLoadMoreListener, NewsFragmentResponseListener and NotifyNewsAdapter. NotifyNewsAdapter assigns the result of ModelParser.parsePost to the renamed type, so that method's return type probably has to change too, and I still need to check it. BundleConverter also needs a check for any use of the old name. Local variable names like news can stay as they are. A test should build the project, load a feed page through the response listener, and confirm that getView binds each row without a ClassCastException.